The quiz activities share a question-shuffling and levelling scheme, but the fields and helpers behind it have names that say nothing about their purpose. The per-level shuffle maps and right-answer counters have unclear abbreviated names that do not show they are indexed by level. The level-up counter's name suggests a threshold of three when the check is one. The pool refill helper is just called "step1". This makes the code hard to follow and easy to misread. I want the names to describe what each piece does, applied the same way in every game activity, with gameplay unchanged.

Right now the activity keeps a scratch map, `sparse`, which `step1` fills with the keys and values 0..num-1. It also keeps seven maps, `sparseAir` through `sparseDir`, one per level from 0 to 6. `randomiser` fills each of these with a shuffle by drawing `ceil(random*num)-1` until it hits a key still left in `sparse`. Seven counters, `airq` through `dirq`, are bumped by `tallyRight` for the current level. They also serve as the next read position when `randomNum` looks up the shuffle for `level` and offsets it by `num*level`. `levelUp` uses `threeRule`, compared with `>= 1`, so every right answer advances a level.

None of this is wrong, but the names get in the way. The seven map and counter names are unclear abbreviations, and nothing in them says they line up with levels 0..6. A reader has to match the `if(level==N)` chains by hand to see that, say, the fourth map goes with level 3. `threeRule` is misleading, because the threshold is 1 and the comment beside it already says so. `step1` describes where the call sits in the sequence, not what it does. I'll rename by role. The pool becomes `positionPool` and its refill becomes `refillPool`. The shuffles become `orderLevel0`..`orderLevel6`, the counters `rightLevel0`..`rightLevel6`, and the level-up counter `rightsSinceLevelUp`.

An obvious alternative is to fold the seven maps and seven counters into arrays indexed by `level`. That would remove the if-chains in `tallyRight` and `randomNum` and let `randomiser` become one nested loop. I'm holding back on that. The same parallel structure exists in the other game activities, and I want this to be a pure rename that can be checked by eye in each of them. Numbered names keep the door open for an array refactor later without changing behaviour now. I'll make two small tidy-ups while I'm in `randomiser` and `randomNum`. In `randomiser` I'll drop the `key` boolean and the separate get-then-remove, and put the result of `positionPool.remove(qSelect)` straight into the level map. In `randomNum` I'll drop the `lev` alias and use `level` directly. The remove is guarded by `containsKey`, so it always returns the stored value and never null. The map therefore receives exactly what the get would have returned.

The edge cases are unchanged. With `num` at 0 the shuffle loops do nothing, and the javadoc says onCreate skips `randomiser` in that case. A draw that lands on -1 is still retried because -1 is never a key. `randomNum` still adds `num*level` to the shuffled in-block position. I'll update the javadoc on `randomiser` and on the refill helper so they name the pool by its new name.

The same rename has to land in every game activity that carries this scheme, including game2, game3 and the one that saves QuizScreen.jpg. Each keeps its own formatting. Their doc comments mention `step1` and `threeRule` and need to be reworded too. game2's levelUp javadoc refers to `threeRule` and its pool javadoc refers to `step1`. I still need to search the project for any other reference to the old names, such as layouts, other activities or logging, before I call it complete.

Since the behaviour is meant to be identical, a test should pin down the invariants rather than the names. After the shuffle runs, each of the seven level maps should hold every value 0..num-1 exactly once, keyed 0..num-1. For each level, `randomNum` should return a value between `num*level` and `num*level + num - 1`. A right answer should bump only the counter for the current level. Each right answer should raise `level` by one, and the game should finish on the seventh.